A few spots in HomePageActivity are harder to read than they need to be. The tab mode is set to a bare integer, so nobody can tell which mode is meant without looking it up. A local variable holding the stored OA_ID is called `callLocation`, which says nothing about what it holds. The ad_mode parsing uses a one-letter name and a redundant alias. The OAID callback keeps a `!!` after a null check has already run. I want these cleaned up with no change in behaviour, so the next person to touch this activity isn't misled.

This is a readability pass over HomePageActivity, and every edit has to keep the activity's behaviour exactly as it is. Each spot reads worse than the logic behind it. After the tab adapter is wired to `binding.viewPager` and `AdCacheManager.channels`, the code sets `binding.tabLayout.tabMode = 2`. I believe Material's `TabLayout` defines `MODE_AUTO` as 2, with 0 for scrollable and 1 for fixed. Writing `TabLayout.MODE_AUTO` states the intent and keeps the same value. I should confirm that constant against the Material version the project uses before I rely on it. The constant also needs an import of `com.google.android.material.tabs.TabLayout`.

In the OAID callback, the guard is `!oaid.isNullOrEmpty() && !oaid.contains("0000-0")`. `isNullOrEmpty` carries a Kotlin contract, so the compiler already treats `oaid` as non-null inside that branch. The `!!` in `onOaidReady(oaid!!)` can therefore never throw, and it tells the reader that nullability is still in doubt when it isn't. Dropping it changes nothing at runtime.

In the register flow, the value read from `SharedPreferenceUtil` under the key "OA_ID" is stored in a variable called `callLocation`. It is then passed to `apiService.register` and later to `CountDownJobUtil.uploadRetrieval`. That name suggests a location, which is plainly wrong. Renaming it `oaid` matches the key and the callback above. I will keep the null check and the comment about skipping registration when no OA_ID is stored. An empty string still passes that check today, and renaming the variable doesn't affect that. The rename has to cover all three uses inside the function, and because the variable is local nothing outside the function is affected.

The ad_mode parsing reads each digit of `result.data.ad_mode` into a list. It then writes the first three digits in order to "KEY_AD_BD_TIME", "KEY_AD_CSJ_TIME" and "KEY_AD_YLH_TIME". The string sits in `s`, and inside the loop each digit gets copied into `config` for no reason. I'll rename `s` to `adMode` and pass `num` directly to `putInt`. Extra cleanup is tempting here: iterating characters directly instead of indexing, or using `take(3)` with `forEachIndexed`. A larger rewrite like that risks quietly changing the documented edge cases, and this task is about names. So I'll keep the loop shape and the `index` counter.

Those edge cases, as the existing comment describes them, must survive unchanged. Non-digit characters are skipped, so "3a21" yields 3, 2 and 1. Digits past the third are ignored. With fewer than three digits, the counts that aren't written keep their previously stored values. An empty ad_mode still goes to `setDefaultAdTimes()` through the `TextUtils.isEmpty` check.

This activity probably has no unit tests. If I add one around the parsing, it should check that "3a21" stores 3, 2 and 1 under the three keys. It should also check that a one-digit string writes only the Baidu key. For the tab mode, the check is that the layout still comes up in auto mode. The registration request should still carry the stored OA_ID as its second argument, and `uploadRetrieval` should still receive that value with code 101.